The PK progress view in the living room media info screen is placed into its container by a bare integer ID, 1979908403, rather than a named resource. Anyone reading the code cannot tell which container is meant. If resource IDs are regenerated, the literal may no longer point to the right view, and the PK progress fragment would fail to appear or land in the wrong place. The call should name its container.

Today `LivingRoomMediaInfoFragment` calls `showFragment(1979908403, fragment, LivingGamePkProgressFragment.TAG)` in two places. One is in the PK summary handling and one is in the PK start handling. Both build a new `LivingGamePkProgressFragment` when the existing one is not of that type, set the second link user, and attach it. The literal only works while the generated resource table happens to assign that value. That is fragile and hides intent. The target is the PK container, so I switch both calls to `R.id.fl_pk_container`. Related files are being moved from literal IDs to `R.id` references in the same way, for example in `@BindView` and `getTag` calls. I'll keep this consistent with them rather than adding a local constant, which would still hard-code the number.

I need to confirm that `fl_pk_container` exists in the layout this fragment inflates. I also need to confirm that `R` is imported for this package. The two call sites must use the same ID, because the lookup that finds an existing fragment by tag should keep seeing the one attached here. A useful check is that on PK start and on PK summary the progress fragment ends up inside the PK container view.